The floating button settings call the statistics on/off switch "dark mode" throughout. The statistics switch listener and the statistics-disable campaign both read and write it under that name. Anyone reading or extending the code is misled about what the flag means, so it should carry a name that matches its real purpose.

In ScrollHideHelper, the FloatingButtonSettings accessors sit on top of hide-area fields. isDarkMode and setDarkMode read and write flagOne. Every caller I know of uses that flag for statistics. StatisticsSwitchListener sets it from the switch and then sets statTracker's dry run to the same switch state. StatisticsDisableCampaign sets it when the campaign finishes and seeds the switch from it in onViewReady. So the value is stored correctly and only the name is wrong. I rename the accessors to isStatisticsOff and setStatisticsOff and update the class comment's field mapping. The interface doc should say it holds the floating button's settings, not theme values.

I deliberately leave flagOne itself and its persistence alone. Renaming the backing field or moving the value elsewhere could disturb stored data for no benefit. Other implementers of FloatingButtonSettings and any remaining callers probably need the same rename, so I still need to search the project for them. A test should check that setStatisticsOff(true) makes isStatisticsOff return true and that flagOne is set, confirming behaviour is unchanged.